In the trades gallery, when the current trade is no longer in the adapter (for example, it was closed), the gallery ends up with an invalid selection. Also, the hedge button can stay disabled after being used and never recovers when another trade is shown. Both should behave correctly.

When a current trade exists, the selection code assigns `selectedPos` straight from `_adapter.getItemIndex(current.getID())` and then calls `gallery.setSelection(selectedPos)`. If the trade is gone from the adapter, `getItemIndex` probably returns a negative value. That overwrites whatever default `selectedPos` held and hands an invalid position to the gallery. I want to keep the lookup result in a local and take it only when it is zero or more. Otherwise the earlier `selectedPos` stands. I prefer that to clamping to 0 because it keeps whatever default the method already chose.

In the item view binding, the hedge control's visibility comes from `item.isCanHedge()`, but nothing resets its enabled state. Something elsewhere probably disables it while a hedge runs. Because gallery views are recycled, a disabled button then carries over to other trades. I'll re-enable it each time an item is bound, next to the visibility updates. A test should confirm that selecting a trade missing from the adapter keeps a valid selection, and that a rebound view shows an enabled hedge button.